The book order-cancel screen still imports `AppPreferences2` from `com.brameto.utils` and the order and TMO request bodies from `com.library.brameto.webservices`. Those packages have moved to `com.brameto.implementations` and `com.library.fivepaisa.webservices`, so this file needs to point at the new packages and compile again alongside the other book screens.

The cancel flow in this file builds `OrderRequestBody` for regular orders and `TmoReqBody` for bracket and cover legs, using the `TMO_ORDER_TYPE` constants. It also reads preferences through `AppPreferences2`. All three types are resolved through the old package names. The sibling book files are switching to `com.brameto.implementations.AppPreferences2` and the `com.library.fivepaisa.webservices.trading_5paisa` packages, so this file probably no longer resolves as written.

I am only changing import paths. The class names and usage stay as they are, since the types themselves keep their names and only their packages change. A typealias or compatibility shim in the old packages would also work, but it would leave two ways to refer to the same types, and the other files are already moving to direct imports. I still need to check that no other `com.library.brameto` reference remains elsewhere in the project. There is no new behaviour to test. A clean compile, plus a cancel of a regular order and of a bracket or cover order, should confirm that the request bodies are still built the same way.